The click listener for client tags in the room client chooser stores its adapter and client in fields named this$0 and val$obj. These names say nothing about what the fields hold, which makes the click handler hard to read and maintain. Give them descriptive names, with no change in behavior.

ClientTagClickListener keeps two final fields: this$0, the SroomChooseClientAdapter, and val$obj, the SRoomClient. The constructor already takes parameters named adapter and client, yet it assigns them to these unclear names. The static onClick_aroundBody0 reads the adapter's bqListener through the listener. If that listener is not null, it calls onBQListener with the client's getHandTel() and getIntentCstId(). Renaming the fields to adapter and client makes them match the constructor parameters. The constructor then has to write this.adapter and this.client because the parameters shadow the fields. The handler body keeps the same null check and the same call, just through the new names.

I am leaving the ajc$tjp_0 and ajc$preClinit machinery alone. Its role is unclear, and it does not depend on these fields. The fields are package-private, so other code in the package may reach this$0 or val$obj by name. That still needs a look, and any such use must be renamed too. A test should confirm that a tap with a listener set passes the client's phone and intent id, and that a tap with no listener does nothing.